The room settings dialog still sits on the old binding dialog base, while the room menu dialog is moving to the fragment-based binding dialog. Two room dialogs therefore follow different lifecycles and hook names. Its setup hook is also named differently from the one the room music panel already uses. The file also imports nullability annotations from assorted unclear local packages instead of the standard AndroidX ones. I want the room settings dialog on the same fragment-based base and setup hook as its siblings, with standard AndroidX annotations, and its behaviour unchanged. That keeps the room dialogs consistent and easier to maintain together.

Today RoomSettingSliceDialog extends BaseBindingDialog with SliceRoomSettingBinding, and does its setup in onViewBound. That hook calls super, then registerEvent(), then creates the UpdateRoomAttrPresenter. The class doc says the dialog tracks which fields change after the last refreshViews, sends only those on confirm, and just closes when nothing is flagged. None of that logic needs to change. What changes is the base class it hangs off and the name of the hook the base calls once the binding exists.

RoomMenuDialog is moving to BaseBindingDialogFragment, with its setup in onBindingCreated and its binding factory named inflateBinding. RoomMusicListPanelDialog already uses onBindingCreated on its bottom-sheet base. So the consistent move is to extend BaseBindingDialogFragment and rename onViewBound to onBindingCreated, keeping the super call first so the base can finish its own wiring before registerEvent and the presenter setup run. I could keep the old base and only rename the hook, but then this dialog would still follow a different lifecycle than the menu dialog next to it. Moving both onto the fragment base is what makes the hook name mean the same thing everywhere.

The annotation cleanup goes with it. The file pulls NonNull, NonNull3 and Nullable from unclear local packages. The TypeAdapter and TagAdapter overrides of onCreateViewHolder and onBindViewHolder are marked with NonNull3. I'll switch all of them to androidx.annotation.NonNull and Nullable, the same as the other room files. This only changes annotations and does not alter what the code does. I should be careful that the import block ends up with a single androidx NonNull line. A repeated identical import compiles, but it is clutter.

What else needs a look: whether this class overrides a binding factory under the old base's name, which probably has to become inflateBinding to match the fragment base. Also any constructor that took a Context, since a fragment is usually created without one. And every caller that builds and shows this dialog. A dialog fragment is shown through a FragmentManager, so call sites that construct it and call show() directly probably need adjusting. Any direct use of getContext or dismiss inside the class should be checked against the fragment's lifecycle too. Hooks tied to the view's lifetime, such as unregistering the events that registerEvent sets up, should line up with the fragment's teardown so a re-created view does not register twice.

For verification, the important things are these. Opening the settings dialog calls onBindingCreated exactly once per view creation, so events are registered and the presenter exists before any interaction. The type and tag lists still bind. Confirm with no flagged fields still just closes the dialog, and confirm with some fields flagged sends only those. A rotation or re-show case is also worth checking, so event registration does not leak or double up under the fragment lifecycle.